The simulated phone falls over or behaves unlike a real device as soon as the app does ordinary things. A runtime permission request is never answered. An intent meant for another app, or one that resolves to nothing, crashes the harness. An intent with no component breaks the service handling. Opening a second screen leaves the first one resumed, and closing it never brings the first back. The phone also starts with a blank ANDROID_ID and a clock near zero. The app should get through startup the way it does on a real phone.

Today `Phone` starts Robolectric activities and services straight from whatever the app sends. `startActivity` fills in a missing component by resolving the intent against the package manager, then calls `Class.forName` on the result. An intent for another app, or one that resolves to nothing, therefore either loads a class that isn't ours or fails on a null component. `startService` and the stopped-service loop in `step()` both call `intent.getComponent().getClassName()` with no check, so an implicit service intent throws. Activities are built with `setup()`, which leaves them resumed. The one underneath is never paused. When a finishing activity is torn down, `pause().stop().destroy()` runs on it, and nothing tells the screen below that it is back in front.

Permissions are the other gap. Robolectric records an activity's `requestPermissions` call, but no system dialog ever answers it, so the app waits forever for `onRequestPermissionsResult`. I want the harness to act as a user who taps Allow. In `step()` I'll walk the live activities and read `getLastRequestedPermission()`. For each request not seen before, I'll grant the permissions on the application shadow and call `onRequestPermissionsResult` with a results array of zeros, which is `PERMISSION_GRANTED`. I keep the request objects in a set, so the same request is answered only once even though it stays the "last" request on every later step. That probably holds because Robolectric keeps the same object until a new request arrives; a test should confirm it.

For intents that leave the app, I'd rather return null than try to model other apps. A component that is null or belongs to a different package gets logged as "another app would open" and ignored. The exception is `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is skipped quietly because the auto-allow already covers it. `startService` returns null for a componentless intent, and the stopped-service loop skips such intents instead of dereferencing them.

For the lifecycle, I keep a set of activities that `Phone` itself paused. Before building a new activity, the current top is paused and recorded. When a finishing activity is cleaned up, it is paused only if it is not already in that set, because pausing twice would trip Robolectric's lifecycle checks; then it is stopped and destroyed. After the cleanup loop, if the new top is one I paused, it is resumed and dropped from the set. I'm not tracking stop for covered screens. Pause and resume are what the app's screens react to, and a fuller back stack would be more than this harness needs.

Two startup details make the phone look more real. The Robolectric main looper clock starts near zero, while a real phone has usually been up for a while, so the constructor idles the main looper for an hour first. Code that compares elapsed times probably behaves oddly otherwise. Robolectric's ANDROID_ID is blank, so I write a fixed hex value into `Settings.Secure`. Other pieces move with this. The launcher plugs the scanner in a few seconds after launch instead of right away. The USB device gets a serial reader, and `requestPermission` refuses a null device. The key store provider gains an empty "AndroidCAStore". There is also a media-dirs shadow and a timezone-format fix in the fingerprint shadow.

Tests should pin down the following. A permission request produces exactly one granted result, and the permission then reads as granted. Starting a second activity pauses the first, and finishing the second resumes the first. A finishing activity that is already paused tears down without error. An implicit or foreign intent returns null without throwing, from both `startActivity` and `startService`. ANDROID_ID is non-empty, and uptime is at least an hour when the app starts.